The ringtone picker sheet still uses the older design-system and injection names, while the neighbouring settings sheets have moved on. It builds its view model through the old injected factory, takes ringtone rows as the old view-state type with an isSelected flag, and tints the loading spinner and the selected-ringtone check mark with the brand primary colour. Please bring it in line with the other settings sheets: the same Hilt-based view-model factory, the current ringtone item model, and the interactive text colour for both the spinner and the check mark, so that its look and build match theirs.

RingtoneScreen gets its view model by resolving the ViewModelStoreOwner, requiring a non-null viewModelStore, and calling InjectedViewModelFactory.create with the activity from context.findActivity() and the owner's defaultViewModelProviderFactory. The Ringtones composable takes a List<RingtoneViewState> and a click callback of that type. A row shows the check icon when ringtone.isSelected is true. The spinner and that icon both use TractorTheme.colors.brand.primary. CallQualityScreen already builds its factory with HiltViewModelFactory.createInternal, so I use that too and keep the same two arguments. I also keep context.findActivity() rather than mirroring CallQualityScreen's own change to how it finds the activity, because the extension is already imported and works here.

The row model becomes RingtoneItem, with selected in place of isSelected. I rename both places in Ringtones where the type appears, the list and the callback, and the one place that reads the flag. Probably the view model's exposed state and any caller that passes onRingtoneClicked have to change to RingtoneItem as well, and I still need to check that. I take DrawableRes from the project's own package, not androidx.annotation. DrawableRes.checkIcon is a property reference, not an annotation, so the androidx import looks wrong, and I want to confirm that checkIcon exists under the new import. For colour, I switch both tints to TractorTheme.colors.textInteractive.primary. That is the same token CallQualityScreen now uses for its link text.

The behaviour I want to keep is exact. The check mark shows only on the row whose selected is true, and it still carries the "rightAction" test tag. The spinner keeps its "loadingView" tag, 18.dp size and 1.dp stroke. Tests should pin down which row shows the rightAction icon after a click, and that the loading view appears while loading.